The repetitions settings screen no longer compiles against the current exercise-type and fragment APIs. The exercise type's time-based check and the fragment options-menu call use names that no longer exist. The screen needs to build again and keep its behaviour. Timed exercises should still hide the repetition picker and rows and allow up to five minutes. The options menu should still be enabled on phones.

Right now RepetitionsFragment asks `exercise.getExerciseType().isTimeBased()` in three places. It uses that check to disable the repetitions picker, to hide the picker and its related rows, and to pick the upper bound. Timed exercises get 5 * 60 * 1000 ms as the maximum, and other exercises get a per-repetition bound. In `onCreate` the fragment calls `setOptionsMenuEnabled(true)`. The surrounding callbacks and helper methods in this code are being renamed to new names, and BaseWorkoutFragment moves to names like `onGenerated` and `onVoicesReady`. The exercise type now exposes `isTimed()`, and the standard `setHasOptionsMenu(true)` is the call to use. I still need to confirm that `isTimed()` exists on the exercise type and that `setHasOptionsMenu` is reachable through CountdownSettingsHost.

The fix is a straight rename at each call site. I don't want to add compatibility wrappers that keep the old names alive, because the rest of the code is moving to the new names too. The logic stays the same: the same three branches still key off the timed check, and the 5-minute bound stays. The comments can stay as they are, since they describe behaviour and not method names. A test should check that a timed exercise hides and disables the repetitions picker and sets a 300000 ms maximum. It should also check that a non-timed exercise keeps the picker enabled, and that the fragment reports it has an options menu.